The order list screen misbehaves when a pull-to-refresh and a load-more overlap. A slow page response can land in the refreshed list, or be handled as a refresh. A failed load-more skips a page on the next attempt. Pagination should stay consistent.

Right now initdata reads the shared isRefresh field inside the async callbacks. It passes it to setData or setDataFail when the response arrives, not when the request went out. If a load-more request is in flight and the user pulls to refresh, isRefresh changes underneath it. The late load-more response is then treated as a refresh, or its rows are appended to the fresh list. I'll capture isRefresh in a final local at request time and use that in both callbacks. If the request was a load-more but a refresh has since started, I'll drop the result.

Separately, the load-more failure branch calls loadMoreFail without undoing the page increment. Retrying then requests the following page, so I decrement page there. This probably assumes page was incremented before the request, which still needs a look. A test should cover a stale load-more response arriving after a refresh, and a retry after a failed load-more, which should request the same page.